The UI tests each read a view's text in their own way. AddClassTest and ClassTest reach into FrsTest for its static text helper, PresenceTest keeps a private copy called rowText, and CurriculumTest binds adapter rows by hand. The tests should share one set of view-reading helpers so they stop depending on one another.

Right now AddClassTest calls FrsTest.text(view, id) to read the course name from a bound RecyclerView row. That couples this test to another test class for a general utility. PresenceTest has the same helper under the name rowText. ClassTest is mixed: it uses a plain text(...) for the detail activity and FrsTest.text for rows. I want one text(View, int) that every subclass can inherit, probably from AppTestCase. Then callers just write text(row, R.id.namaMk).

That means moving the helper to AppTestCase and deleting rowText from PresenceTest. CurriculumTest's manual createViewHolder and bindViewHolder loop becomes a shared boundRow helper. I still need to check how ClassTest's existing text(detail, id) resolves, since its overload takes an activity argument and the view-based one must not clash with it. The tests should still assert the same strings, such as "Basis Data (3 sks)" and "Topik Khusus Komputasi (0/20)".